The analytics calls in `b_2` have names like `h0`, `g0`, `M`, `V` and `U` that say nothing about what they log. When a call site reads `b_2.g0("ChangeSavings")`, nobody can tell that it marks a screen exit. We want names that describe the event, so screen-tracking code can be read and kept correctly paired.

In this fragment, `onCreateView` calls `b_2.h0("ChangeSavings")`. Both `onDestroyView` and `onDestroy` call `b_2.g0("ChangeSavings")`. From the paired use across activities, and the comments about keeping tags matched, `h0` seems to log a screen open and `g0` a screen exit. The names are opaque, so the pairing is easy to break or misread. I'm renaming the methods on `b_2` to `logScreenOpen`, `logScreenExit`, `logInfoClick`, `logProfileMenuSelectMenuClick` and `logProfileMenuReferClick`, and updating every caller. This keeps behaviour the same while making intent visible. I'm not adding wrapper aliases, because keeping the old names alive would leave two ways to log the same event.

Here that means swapping the three call sites and keeping the "ChangeSavings" tag unchanged. The fragment still logs an exit from both `onDestroyView` and `onDestroy`. That probably records two exits per open, but I'm not changing it here. I still need to check that no caller of the old names remains anywhere in the project, or the build fails. A test should check that each renamed method records the same event with the same screen-name argument as before.